In the bookshelf fragment, the field holding the bottom delete bar is called `inflate`. That name describes how the view was made, not what it is. It is used in many places: the row-click and sign-in guards, the long-press that enters delete mode, the cancel and delete buttons, hide/show handling and cleanup on destroy. Anyone reading those checks has to recall that `inflate` means "the delete-selection bar." Please give the field a name that says what it holds, so the delete-mode logic reads clearly. Behaviour must stay exactly the same.

The fragment builds a small bar from R.layout.dialog_bookshelf_del in initDelView. It inflates it with no parent and attaches it to the activity window with addContentView, pinned to the bottom by Gravity.BOTTOM. The reference is kept in a field named `inflate`. That field then acts as the fragment's delete-mode flag. Its visibility decides whether a row tap opens a book, whether a long press enters selection mode, and whether the sign-in, reading-history and recently-read entries do anything. onHiddenChanged switches it between INVISIBLE and VISIBLE, and onDestroy removes it from its parent.

The problem is only the name. `inflate` is a verb and the name of the LayoutInflater method that builds the view. So a line like `inflate.getVisibility() == View.VISIBLE` reads as if it asks about inflation, when it really asks "is the delete bar showing?" The comment in initView that explains the call order even has to say "inflate and tvDelNum exist", which reads oddly. I'll call it `delView`. That pairs with the existing `delNum` and `tvDelNum` fields and names the thing by its role in the delete flow.

I thought about going further. I could wrap the repeated visibility check in a helper such as an "is delete mode" method, or keep a separate boolean instead of reading the view's visibility. The code does suggest this, since the same guard appears four times. But a boolean would have to stay in step with onHiddenChanged. That method sets INVISIBLE rather than GONE so the bar keeps its state across a hide, and the checks compare against VISIBLE in some places and against GONE in others. Changing those meanings is a behaviour change and does not belong in a rename. So every comparison stays as it is.

Edge cases stay as they are because only the identifier changes. If the bar is VISIBLE and the fragment is hidden, it becomes INVISIBLE. Then the guards that test `== View.VISIBLE` let clicks through, and the long-press branch that tests `!= View.VISIBLE` could re-enter selection mode. Whatever the current behaviour is, I keep it. The null checks in onHiddenChanged and onDestroy also stay. initDelView depends on getActivity() being non-null, as its comment says, and that does not change either.

Every reference has to move together: the declaration, the assignment and the two findViewById calls in initDelView, the cancel and delete handlers, the addContentView call, and the guards in the click listeners and onClick. Also onHiddenChanged, onDestroy, and the initView comment. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or string lookup of "inflate", though that is unlikely. There is no layout ID or resource change, because R.layout.dialog_bookshelf_del, R.id.tv_dialog_cancel and R.id.tv_dialog_del keep their names.

No new test is needed for a private rename. If the fragment has UI tests, they should confirm the existing behaviour. A long press with a token shows the bar with "删除（1）". While the bar is shown, row taps are ignored. Cancel hides it. Hiding and showing the fragment switches it between INVISIBLE and VISIBLE. Destroying the fragment removes it from the window. A clean compile is the main check that no reference was missed.